Removing a building from the indoor building registry is not done under the registry's lock. The read of the current building list and the write of the new list can interleave with other add or remove calls. A concurrent update can then be lost. Removal should be atomic with respect to other registry mutations.

Right now removeBuilding first calls setImageAssetsFolder.ResultCallback on the building. It then reads the current list through buildingList.cancel(), builds a new collection without the given building, and pushes that back with dispatchDisplayHint. That is a read-copy-write on a shared value holder with nothing guarding it. If another thread adds or removes a building between the read and the write, one of the two updates overwrites the other. The class already has a lock field, which probably guards the other mutators, so removal is the odd one out. I'll take this.lock, wrap the read-and-dispatch in try/finally, and unlock in finally so an exception cannot leave the lock held.

I'm leaving the image-assets callback outside the lock. It only concerns the single building and needn't block other registry work. The odd helper names stay as they are. It's worth checking that the lock is reentrant, or at least that nothing in dispatchDisplayHint calls back into a locked registry method.

A test should run many concurrent add and remove calls and assert that the final list matches the expected set with no lost updates.